The checkout sheet's payment-icon row should show one icon per kind of way to pay the item accepts: cards, wallets and apps, banks, vouchers. Today every payment type maps to the same generic icon, so the row cannot tell a bank transfer from a wallet or a voucher.

Right now `PaymentType.iconResId` returns null for `FAKE_DOOR`, since a fake door brings its own icon from the server. Every other type returns `R.drawable.payment_option_icon`. The icon row I'm adding to `EmbeddedCheckoutFragment` collects these ids into a set and adds one `IconView` per distinct id. With the current mapping that row would always hold a single generic icon. I'll turn the getter into a `when` over kinds. `CREDITCARD` and `BCMCCARD` keep the card icon, `IDEAL` gets a bank icon, and `VOUCHER` gets a voucher icon. Everything else, such as PayPal, BCMC mobile and wallets, falls to a wallet icon through `else`. I prefer the `else` branch to listing each type, so a new type still gets an icon rather than breaking the build or showing nothing. The fake-door null must stay so it adds nothing to the row. The two new drawables still need to be created.

A test should pin down the dedup and the fake-door exclusion. Two credit cards, PayPal and a fake door should give exactly two icons, with the row visible. The payment-options list also uses this getter, so list rows will now show kind-specific icons too. That is probably fine, but I'll check it.